The video preview test opens a video saved under Downloads/"Video Player 126/Trim Videos" and can fail now that the app turns file paths into shareable content URIs. Under Robolectric, the public folders lie outside external storage, and roots cached by an earlier test leak in. The test should mirror a device's storage layout and pass in any order.

Right now, open() in VideoPreviewActivityTest makes the Trim Videos folder under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and starts the preview on a file there. Robolectric places that public directory outside Environment.getExternalStorageDirectory(), unlike a device. The FileProvider paths probably have external storage as their root. If so, FileProvider cannot match the file to a configured root and throws. FileProvider also keeps its path strategies in the static sCache, so roots worked out in an earlier test, against that test's temp directories, are reused here.

I could move the file under external storage, as MyCreationActivityTest's addVideo does. Here, though, the test should still use the public-directory API the editor writes to. So I point ShadowEnvironment.setExternalStoragePublicDirectory at the external storage directory, and I clear sCache through ReflectionHelpers before anything resolves a URI. The other tests that reach FileProvider, and FakeMediaStore.install, need the same reset. The test should confirm that the preview opens and plays the trimmed file no matter which tests ran before it.